In UiTask, the code that fills the traffic-source spinner from searchFilter.trafficSources uses an adapter named adapter2. The numbered name hints at some other adapter and doesn't say what it holds. It should get a descriptive name so the campaign-form setup reads clearly, with no change in behaviour.

When the search filter arrives, this branch of UiTask sets premium block visibility, sets whether the premium switch is enabled and labels it. It then builds an ArrayAdapter over searchFilter.trafficSources with the item_spinner layout and the item_spinner_dropdown drop-down layout, and assigns it to activity.trafficSpinner. The only problem is the local name adapter2. A suffixed counter tells a reader nothing and suggests there is a sibling adapter to keep apart from. I'm naming it trafficAdapter after the spinner it feeds rather than trying to work out whatever the "2" was for. Related files are getting the same kind of cleanup, so names like duration2, e2 and dialog2 lose their numeric suffixes there too.

This is a pure local rename inside one block. I'll keep the raw ArrayAdapter type, the layouts, the setDropDownViewResource call and the call order exactly as they are. I need to check that no other local in the enclosing scope is already called trafficAdapter, or the rename won't compile. No test should change. At most, an existing check that the traffic spinner shows the filter's sources after loading should still pass.